The saved-cards list adapter works, but its code is hard to read and review. Visibility is set with bare integers such as 8 and 0 where Android's named View constants belong. View lookups carry casts that add nothing, and a click-listener lambda has a cast it does not need. Sibling adapters and view holders have the same problems. I want these cleaned up so the intent of each line is obvious, lint stops flagging them, and the code reads like ordinary Android. Nothing on screen should change: every row should show and hide exactly what it does today.

Today `SavedCardsAdapter` drives its rows with raw visibility codes. In `onBindViewHolder` it hides `cvcLayout`, `emiTitleLayout` and `offerLayout` with `setVisibility(8)`. It shows `offerLayout` with `setVisibility(0)` when a discount's allowed BIN matches the card's first six digits. It also toggles `bankNameText` and `cardDeleteLayout` depending on whether the card type contains "another". `onCardClicked` does the same for the fragment's `payInfoLayout`, `emiInfoLayout`, `bankLayout` and `cardNoLayout`. To read any of these lines you have to remember which number means which state, and lint flags every one of them.

The fix is to use `View.GONE` and `View.VISIBLE` directly. They equal 8 and 0, so the compiled behaviour is identical, and the names say what each call is for. I'm keeping the same calls in the same order rather than pulling the toggles into a helper. That keeps the change mechanical and easy to check, and it leaves the existing comments about bind-time resets accurate.

The lookups in `onCardClicked` cast each `findViewById` result to `EditText`, `LinearLayout` or `RelativeLayout`. `findViewById` is generic, probably because the project compiles against a recent enough SDK, so the target type is inferred from the variable or field. The local variables already declare their types. For `cardListHolder.fragment.cvcInput` and `fragment.cvcLayout`, the inference depends on the field types in the fragment. I should confirm those are `EditText` and `LinearLayout` or a supertype, so the inferred view class matches what the old casts asserted. Once the `EditText` cast is gone, that import has no remaining use in this file and should be deleted. The `(View.OnClickListener)` cast on the `itemView` lambda is also redundant, because `setOnClickListener` takes exactly that functional interface.

One point needs care. Dropping a cast does not make a wrong view type safe. If a layout id ever pointed at a different view class, the failure would still be a `ClassCastException` at the assignment, just without a visible cast in the source. That is the same runtime behaviour as today, so it is acceptable. I'm also leaving the `Color.parseColor` calls, the `status` handling and the "another" branching exactly as they are. This is a readability pass, not a behaviour change.

Sibling classes get the same treatment so the package reads consistently. `SavedCardViewHolder` drops its lookup casts, and `OtherCardsAdapter` and `BankAdapter` switch their divider and selection toggles to named constants. In `BankAdapter` and `BankClickListener`, `listener` is already typed as `BankSelectionHandler`, so the `(PaymentFragment)` downcasts before `onBankSelected` can go. That only compiles if `BankSelectionHandler` declares `onBankSelected` with the signature used here, which I need to verify. Once that holds, any handler works, not only a `PaymentFragment`, and the comments that demand one should be updated. `autoSelectDone` can become a primitive `boolean`, which removes the unboxing null risk its comment warns about.

Since nothing is meant to change behaviourally, a test should pin the visible state after binding. A saved card whose BIN matches a discount should leave `offerLayout` visible with the discount title set. A saved card with no match should keep it gone. An "another" row should hide the bank name and delete control. Clicking that row should show `payInfoLayout` and `cardNoLayout`, hide the EMI and bank sections, and clear the CVC and hint text. Running the same assertions before and after the cleanup shows that only the spelling changed.